Tab-related calls on the desk view can run before the asynchronously inflated layout is ready. At that point the tab adapter does not exist yet, so those calls fail or do nothing. They should behave as safely as the other adapter calls made in that window.

The constructor already creates deskAdapter and recentAdapter right away. The comment there says this is so the other adapter calls work before the layout arrives. tabAdapter is different: it is only built in the inflation callback, next to findViewById for tab_container_v2, tv_edit_v2 and tab_desk_book_v2. Inflation finishes later on the main thread. Any method that touches tabAdapter before then probably finds it null. DeskInnerTabHolder only needs the activity, not any inflated view, so nothing forces it to wait for the layout.

The fix is to move the tabAdapter construction into the constructor alongside the other two adapters. I'm not adding null checks at each use site because that pattern isn't used for the other adapters, and it would drop calls instead of keeping their state. One thing still needs a look: whether the holder keeps data set before it is attached to tabLayout, and whether the wiring code applies that data once it is attached. A test should call the tab methods before inflation completes and check they don't crash and that their effect shows once the layout is in place.